The recording parameters object that RecordController reads from exposes its settings under single-letter names: c, d, e, f and i. Anyone working on capture setup has to consult comments or trace call sites to learn that one is the flip mode, another the preview size code, the bitrate, the frame rate and the capture mode. That makes the setup code hard to read and easy to get wrong. Give these fields descriptive names so the meaning of each setting is clear wherever it is read. Recording behaviour must stay exactly the same.

RecordController builds a RecordConfig from params in several places. c goes to flipMode and f to encodeFrameRate. i is passed to setMode and is also the switch key in getCaptureSize. d is the switch key in getPreviewSize, which maps 0, 1 and 3 to 1280x720, 960x540 and 1920x1080, and anything else to 640x480. e is an explicit bitrate that wins when it is greater than 0. The back-camera settings path reads c again for its flip mode. None of these names carry meaning, so the comments have to explain them, and a swap of d for i would compile silently.

I want to rename the fields in the params class to flipMode, previewSizeCode, videoBitrate, frameRate and captureMode, and update every read here. I choose field renames over local aliases or accessor wrappers in this controller. Aliases would leave the cryptic names in the class itself and at every other call site. I keep previewSizeCode as a code rather than turning it into a Resolution, because the switch on it and its fallback to 640x480 are current behaviour that I do not want to touch. The comments that mention params.e and params.d must change too. Otherwise they point at names that no longer exist.

The params class itself has to change in step, and so does any other code that reads or writes these fields. That probably includes whatever fills them in before recording starts, and I still need to search the project for all uses. No logic changes. The comparison is still videoBitrate > 0. The width thresholds and the back settings' fixed 10 << 20 bitrate stay as they are. A test should pin the mapping behaviour: each previewSizeCode value gives the expected Resolution, with unknown values giving 640x480. A positive videoBitrate should override the width-based choice, and flipMode should reach both the main config and the back settings config.